Paying for an inter-city order from the history detail screen always charges a fixed 0.01 instead of the order's real prepaid amount. When payment processing hits an error or the network request fails, the user gets no message. Charge the correct amount and tell users when payment can't proceed.

Right now the payment request puts a hard-coded "0.01" into totalFee, so every payment goes through at one cent no matter what the order costs. The amount the screen should be charging is already held in preMoney. I'll parse it to a double and pass it through Util.moneyFormat so the value keeps the same money format the rest of the app probably expects. If preMoney is empty or not a number, parseDouble will throw. That still needs a look, at least to confirm where preMoney gets set before this request is built.

The catch block after the payment response dismisses waitingLayer and prints the stack trace, and that's all, so the user sees nothing. I'll add a toast there asking them to retry the payment later. The other request's onFailure is empty right now. In it I'll hide payOrder_bn and show a network-error toast. A test should check that totalFee matches the formatted preMoney and that both failure paths show their message.